After the WebView's render process dies and the activity drops its WebView, pressing Back crashes instead of leaving the page. Saving instance state also skips the activity's own state-saving step. Back should still work with no WebView, and saved state should include the base class's state.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() right away. After onRenderProcessGone the field is set to null; the existing test checks that it is null after the WebView is destroyed. So the next Back press throws a NullPointerException. The fix is to check for null before calling canGoBack, so Back falls through to the activity's normal handling. I'd rather do that than return early or rebuild a WebView inside the key handler, because the history is gone anyway and letting the activity close is the expected result. Separately, onSaveInstanceState never calls super, so the framework's view-hierarchy and fragment state is probably lost. The call belongs before the WebView history save.

The test should continue the render-process-gone scenario. After the WebView has been nulled out, it sends a Back key-down and asserts that onKeyDown returns true and does not throw.